In the shop info screen, several local names say something other than what they hold. The shop-info response is called `userInfo`, the upload result, which is an image URL, is also called `userInfo`, and the seconds timestamp sent with the photo upload is called `imageName` even though it never names the image. Anyone reading or changing this code is misled about what each value is. I want these values named for what they are, so the screen is easier to follow and safer to edit. Nothing the screen does or sends should change.

The screen fetches a `SgopInfoBean` and passes it to `setViewData`, which reads the thumb, shop name, phone, identity name and fans count from `getShop()`. Both the success callback parameter and the `setViewData` parameter are named `userInfo`, although the object describes a shop. The photo upload has the same problem twice. It builds a string from the first 10 digits of `System.currentTimeMillis()`, which is whole seconds while the clock has 13 digits, and calls it `imageName`. That string is never a file name. The image part uses `file.getName()`. The string goes into the `apptime` form field and is also an input to the `appsign` field. The upload's success callback receives a `String` that is stored in `headimgurl` and loaded into `civPhoto` as the header image, yet it is also called `userInfo`.

The cause is just names that were copied or left over and do not match the data. Nothing is broken at runtime, but the names invite mistakes. Someone seeing `imageName` could reasonably change it to look like a file name, and that would silently change the `apptime` value. So the wish is purely to rename.

I'll rename the shop response to `shopInfo` in both the callback and `setViewData`, the timestamp to `timeStamp`, and the upload result to `imageUrl`. I am not going to restructure anything. I won't pull the timestamp and signature building into a helper, and I won't add a null guard around `getShop()`. The doc comment already states that assumption, and changing behaviour is outside what is asked. The same kind of rename is happening in the sibling screens at the same time: `substring` becomes `appTime`, and `t1`, `t`, `s` and `a` get descriptive names. I'll keep the naming in this file in that spirit and not invent a shared utility in the middle of a rename.

The edge cases are mostly about the renames not shifting meaning. Renaming the parameter of an overridden `handleSuccess` is fine, because parameter names are not part of the override signature. I need to make sure `imageUrl` and `timeStamp` do not shadow or collide with a field or another local in this class. I'll still check that. `headimgurl` is a different field and keeps receiving the same value. The timestamp must keep being used in both places. The `apptime` part and the `appsign` input both have to read the same single variable, including the `substring(0, 8)` on it, so the two fields stay consistent with each other exactly as now. The existing comments about the 10 digits and the 8 digits still describe the code correctly and need no edits.

Nothing outside this file depends on these local names, so no call sites change. The only other places to touch are the neighbouring files getting the same treatment. Those are independent edits.

For verification, the build compiling is the main guard for a rename. Beyond that, the thing worth pinning down is that the upload request is identical before and after. The `apptime` field should carry the 10-digit seconds string, the `appsign` field should be derived from the same value as before, and a successful upload should still store the returned string in `headimgurl` and show it in `civPhoto`. A manual pass through loading the shop info screen should also confirm that the name, phone, type, fans count and photo still fill in as before.